Many files import UserManager under the alias UserServiceHolder. The alias hides the real class name, so reading, searching and navigating the code is harder. Every user of the user-info singleton should refer to it by its real name, UserManager, and behaviour must stay exactly as it is.

Today GrantorInfoPage and several other classes import com.selnenor.app.manager.user.UserManager with an "as UserServiceHolder" alias. They call UserServiceHolder.instance or getInstance() to read userInfo and flags such as isLendingAccountOpen. The alias adds nothing. It does not resolve a name clash in these files, and it hides the real type. Searching for UserManager usages misses these call sites, and readers have to look up what UserServiceHolder means. The fix is to drop the alias and use UserManager directly at each call site. I am not adding a typealias, because that would keep the second name alive.

This has to be done in every file that uses the alias. That includes HttpCache, which imports UserManager from inside its own package; there the import is probably redundant, but it is harmless. Afterwards a project-wide search for UserServiceHolder should find nothing. Behaviour does not change, so the real check is that the project compiles. Existing tests are enough, and no new test is needed.